WMF and EMF records extend separate `Record` base classes: `com.lanrobex.metafile.base.Record` for WMF and `com.lanrobex.metafile.emf.Record` for EMF. DIB decoding also goes through older helpers. Records and the DIB path should use one shared record base and the consolidated DIB reading and decoding, so the two metafile formats stop diverging and pattern brushes decode the same way.

`PatternBrushRecord` currently extends `com.lanrobex.metafile.base.Record`. For DIB pattern, DIB pattern PT or hatched styles, it builds its bitmap with `BitmapConverter.convert(DibReader.read(in, 0, 0, 0, size - 4, 12))`, using the old image package. Other WMF and EMF record classes are moving to `com.lanrobex.c.emf.EmfRecord`, and the new EMF pattern brush object decodes through `DibReader.readDib` and `DibDecoder.decode`. I want this record on the same path so both formats share one DIB pipeline.

I keep the arguments exactly as they are: zero offsets, `size - 4`, and the fixed size 12. That way only the implementation changes and the byte layout stays the same. I only switch the superclass, the three imports and the call. The conditions on `obj.style` and the ignored 16-bit read stay unchanged. I should still check that `EmfRecord` provides whatever this class relies on from the old base, such as the constructor and the read and render signatures. A test should feed a WMF DIB pattern brush and confirm the decoded bitmap has the same dimensions as before.